On the my-articles screen, pulling up to load more appends a copy of the same articles that are already in the list. The request for more results comes back with the first page again, so the list fills up with repeats. Load-more should only add articles that are not already shown.

Right now listShare sends only user_id to the community article list endpoint. mPage decides whether the response replaces the list or is appended to it, but mPage never goes to the server. So a pull-up probably bumps mPage and then asks for the same first batch again, and those articles get appended as duplicates. The fix is to send the page as well, and a limit of 10 per page. I am not filtering duplicates on the client. That would hide the symptom, but the fragment still could not reach anything past the first batch.

For the test, I extend the existing MyArticleFragmentTest case. After the first load, which gives one article with article_id 2, it scrolls the list well past its height and pulls up on the refreshLayout using HomeFragmentTest.pullUp. It then asserts that list_article has been requested three times in total and that the adapter still holds exactly one item. That pins down the rule that load-more brings no repeats.